In the bathroom scene, the character's slot for the bath item currently being played is named "sound", through setSound and getSound, but it holds the dragged item itself, not audio. The misleading name makes the restore-on-release logic hard to follow. The slot and its accessors should be named for what they hold.

BathroomCharacter keeps a PlayStateListener field called sound. DraggableBathItem stores itself there when it reaches IS_PLAYED, so the next release can put it back. When a new item is released onto the character, it first tells whatever is stored IS_NOT_PLAYED and clears the slot. The character also clears it when a clip other than idle ends. Nothing about this is audio, so "sound" misleads anyone reading the restore logic. I'm renaming the field and accessors to currentItem, getCurrentItem and setCurrentItem. I'm doing a pure rename rather than re-typing the field to DraggableBathItem, because the character only needs the listener interface.

Behaviour must stay identical. That includes the case where the same item is dropped twice: it moves back, then is hidden again. I need to update the callers in DraggableBathItem, the comment in the clip-end handler, and BathroomTest's assertNull on the stored item. Since room fields are probably being renamed alongside, the tests referring to foamArea and wispHanger need to compile too. The existing ship test already pins down that the slot is empty after the item returns home.